DeleteDPNotifier fails with an exception when a notification's key/value pair has a trf, reason or error code key but no value after it. Such an entry should count as an empty value, and the notifier should keep processing the message instead of failing.

The inner loop splits each pair with a second tokenizer, tok2, takes the first token as the key and compares its trimmed form against trf, reason and errorCode. When it matches, it calls tok2.nextToken() with no check. If the value part is missing, for example a pair that is just the key, or a key with nothing after the delimiter, StringTokenizer throws NoSuchElementException. That aborts the whole parse, and probably the notification with it.

The least invasive fix is to guard each of those three reads with tok2.hasMoreTokens() and fall back to an empty string. Skipping the assignment is the other option, but it would leave the earlier value in place, which may be null or left from a prior pair, and downstream code probably expects a string. I'm not changing the delimiters or the outer loop. A test should feed a message where each of the three keys has no value, check that no exception escapes and that the matching value is "", and check that well-formed pairs still parse as before.